The EVSE configuration and troubleshoot screens read and write preference keys as raw string literals. One of them, the firmware version key, has two trailing spaces that are easy to get wrong. That invites silent mismatches with whatever code stores these values. Both screens should use the shared, centrally defined key names, so that every reader and writer agrees on the exact keys.

Right now EVSEConfigurationActivity reads espVersion with sharedPreferences.getInt("FW_esp  ", 0). The literal has two trailing spaces, and the comment warns that the key is matched exactly. A 0 fallback keeps the version-gated fields hidden, so a mismatch would quietly hide UI rather than fail loudly. EVSETroubleshootActivity repeats the same literal for the socket debug row. The saved URL list is also read and written under a bare "URLs" in two places: the initial HashSet copy and the putStringSet after a new url is added. Duplicated literals like these drift apart easily. So I'll point all of them at the CommonUtil constants, tag_FW_esp and tagUrl, which is probably where the writer side already gets its names.

Before swapping anything, I need to check that CommonUtil.tag_FW_esp is exactly "FW_esp  ", trailing spaces included, and that tagUrl is "URLs". If either differs, existing stored data would stop being found and espVersion would fall back to 0. The comment that still quotes "URLs" could then be updated. A test should pin that a stored firmware version and a stored URL set are read back through the constants and still show the gated fields and the dropdown entries.